The expectant-package channel-and-brand screen's controller still depends on its manager from the ybbtools manager package. That manager is meant to be shared from the plugin manager package, as other tool managers are now being shared. The controller and its Dagger injection adapter should resolve the plugin version. Otherwise the ybbtools copy has to be kept alive, or injection breaks at link time when the binding key no longer matches.

The hand-written Dagger 1 adapter for ExpectantPackageChannelAndBrandController imports ExpectantPackageChannelAndBrandManager from com.oblatia.pregnancy.ybbtools.manager. In attach() it requests a binding keyed by the string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.ExpectantPackageChannelAndBrandManager>". Dagger 1 matches bindings by that literal key, so fixing the import alone is not enough. The key must name the plugin package too, or the linker won't find a provider for the moved class. The members-only binding on PregnancyToolBaseController keeps its false, true flags, and the manager stays behind a Lazy.

The controller itself needs the same import switch. It probably needs its calls renamed as well, for example requestBrands becoming getBrandList on the plugin manager. The other call sites in that controller still need a look. Sibling adapters (CommonProblemTip, CommonProblemCate, ExpectantPackageMyData, YbbAntenatalCare) are moving the same way, so I'm keeping them consistent. A test should build the object graph and inject this controller. It should check that the Lazy resolves to the plugin manager and that the brand request still goes through it.